Picking an avatar from the photo gallery on the user info screen decodes the chosen image at full resolution. Large camera photos can exhaust memory or crash the app. The selected picture should be loaded at a reduced, avatar-appropriate size before it is shown and handed on.

When the gallery result comes back, UserInfoActivity resolves the file path through AppUtils.urifilePath and calls BitmapFactory.decodeFile on it with no options. That decodes every pixel of the source. A modern phone photo can take tens of megabytes as a Bitmap, which risks an OutOfMemoryError. The full bitmap is also put into a Bundle as a Parcelable and passed to mPresenter.setPicToView. An avatar needs nothing near that resolution. I'll switch to the project's existing BitmapUtils.getBitmap(path, 500, 500), which probably samples the image down to roughly those bounds, instead of adding an options/inSampleSize block here. After that, the BitmapFactory import in this file has no other use and can go.

I still need to check what getBitmap does with a null or unreadable path, since urifilePath may fail for some content URIs. I also need to check whether it keeps the aspect ratio and EXIF orientation. A test should pin down that a large gallery image comes back with dimensions no larger than expected and that selecting it does not crash.